The click wiring for the About screen hides behind three separate numbered listener classes. Reading the view injector doesn't tell you which activity method each button calls, and the activity's comments point at those classes. I want each button's click behaviour written out where the views are bound. The law, check-update and feedback buttons should keep working, and a quick double tap on check-update should not start two checks.

Right now the injector looks up three views by id and throws IllegalStateException if any is missing. It then hands each view an instance of a separate numbered class, built with the activity. To see that these end in openLaw, checkUpdate and openFeedBack, you have to go find those classes. I'll replace them with anonymous listeners in the injector itself, each calling the activity method directly. For the check view I'll use butterknife's DebouncingOnClickListener and override doClick, because a repeated tap there is the one that probably does real work twice. The law and feedback views get plain View.OnClickListener instances.

Because the anonymous classes capture `activity`, the inject method's parameter probably has to be final; I need to check the signature. The javadoc on openLaw and openFeedBack in AboutMainActivity should say they are reached through AboutMainActivity$$ViewInjector rather than a numbered class. The old numbered classes are probably unused afterwards, but I need to confirm nothing else references them before removing them. A test should bind the activity and click each view, checking that the matching method runs. Two rapid clicks on the check view should call checkUpdate once. A missing required id should still throw with the existing message.